Toast calls across the app pass the literal -2, -2 as the width and height arguments to ToastUtils.show. Readers cannot tell what those numbers mean. They should use the named Android layout constant, so the intent of a content-sized toast is clear and consistent everywhere.

In ChangeNamePresenter, both the non-"100" response branch and onFail call ToastUtils.show with 60, Gravity.CENTER, -2, -2. I read the last two arguments as width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the toast already sizes to its content, but nothing in the call says so. I could have added a project-level constant or an overload of ToastUtils.show without the size arguments. I am not doing that, because it widens the change into ToastUtils and every caller. Referencing the framework constant keeps behaviour byte-for-byte identical and needs only the ViewGroup import.

The same literal appears in the login, register, change-password and change-phone presenters and in RegisterActivity. Those get the same substitution and import so the codebase reads uniformly. Other callers may remain and still need a look. There is no behavioural edge case, since the value is unchanged. A test would only need to confirm the arguments passed to ToastUtils.show equal WRAP_CONTENT, as before.